Copies of the generated binding classes, FlagType included, are not independent of their source. Every clone-based copy shares the original's vetoable and property change listener lists, so a listener registered on a copy also hears changes to the original, and the reverse. Events fired from a copy also name the original as their bean. The partial copy driven by a property tree is also wrong: flags that the tree excludes still carry the source's values. Each copy should start with its own empty listener lists, and a partial copy should contain only the flags the tree selects.

In FlagType the two change-support objects are protected, final and transient, and are built with this as their source. The clone-based copy methods all start from super.clone(). Object.clone copies every field reference, so the copy ends up holding the very same VetoableChangeSupport and PropertyChangeSupport instances as the original. Any listener added to either object is shared by both, and since those supports were built with the original as source, events from the copy report the wrong bean. The property-tree copy has a second problem. It copies each flag only when the tree includes it, but super.clone() has already copied every flag. An excluded flag therefore keeps the source's value instead of staying null.

Because the fields are final, nothing can replace them after clone. I will drop final and, right after super.clone() in each copy method, give the new object its own VetoableChangeSupport and PropertyChangeSupport built with the new object as source. I could instead construct a fresh instance and copy the flags across, which would let the fields stay final. But that would lose the runtime subclass that super.clone() preserves, and it would mean rewriting every copy path. Reassigning the two fields is the smaller change. In the property-tree copy I will null every flag, from constraint through island, before the existing include/exclude checks run. That way only the selected flags get copied.

Edge cases: listeners on the original are deliberately not carried over, so a copy always starts with none. A subclass clone still goes through these methods, so it gets fresh supports too. Transient handling for serialization stays the same. SkinType, MeshType, PulleyType and LightType share the same pattern and need the same treatment. MeshType and PulleyType also need their partial copies to null scale and divisor first. Their doc comments that talk about shared listener lists must be corrected. Other generated types probably have the same pattern and still need a look.

Tests should cover these points:
- A listener registered on the original does not fire when a copy's setter runs, and the reverse.
- An event from a copy has the copy as its source.
- A property-tree copy that excludes a flag leaves that flag null, while included flags keep the source's values.